The lottery play managers expose their singletons under numbered accessor names: getInstance3 on the CQSSC controller, getInstance4 on Kuai3PlayManager, getInstance2 on Xuan5Router, getInstance5 on Pk10PlayManager. The numbers carry no meaning and are easy to mix up. Each should be reached through a plain getInstance(), the same name PlayManager already uses.

Today CQSSCBetController holds an eagerly created instance3 that is reachable only through getInstance3(). The other play managers follow the same pattern with different suffixes, and every caller has to remember which number belongs to which class: the PlayManager dispatch switches, the ball views that call dispatchBet, and the bet-rule tests. The suffix is unclear and has no purpose. The base class already offers getInstance(), so I am renaming each accessor, and its backing field, to that one name. I am not adding an alias, because keeping both names would leave the confusion in place.

This test file's only job is to pin down bet counting through the singleton: setCurrentBet, dispatchBet, getRate and getDisplay. I just point those calls at getInstance() and leave the expected values alone, since the rename should not change behaviour. Other callers still need a check so none of them keeps the old name. One thing to look at is whether a static getInstance() on the subclass hides the parent's static method and changes which object a caller gets.